The chat page has two separate copies of the "send a gift" flow. The gift panel and the chat page each pay the gift with diamonds and then post the gift message to the other user. The two copies are written the same way but can drift apart, so a fix to one can miss the other. The gift panel should use the chat page's send flow, so there is one path for paying and telling the other user. The panel should still close only once the gift has been sent, and should still show the error when payment fails.

Today GiftFragment's send handler reads the "uid" argument itself. It calls giftViewModel.sendGift with a random UUID and runs the result through BindingAdapters.handleResource. On code 0 it builds an AigIMContent.MsgGift, sends it with ChatMessageManager.sendMessage as ChatEntity.CMD_GIFT, and dismisses. Otherwise it toasts data.msg. ChatPageFragment.sendGift does the same work, apart from the dismiss, and its own doc says it does this "as the gift panel does". That duplication is the whole problem.

I'll make the panel delegate. The panel already sits inside the chat page, so requireParentFragment() cast to ChatPageFragment gives me the chat page's sendGift. The one thing the panel needs from the chat page is to learn about success so it can close. I'll add an onSent callback to sendGift with a default empty lambda, so existing callers don't change. It runs right after the message goes out and only on code 0. On failure the callback never runs, so the panel stays open while the chat page shows the toast, the same as before. I'd rather pass a callback than have the chat page reach back into the panel to dismiss it. That way the chat page doesn't need to know about the panel. The cast does bind GiftFragment to ChatPageFragment as its parent, and I accept that because the panel is only opened there. If it is ever hosted somewhere else, the cast will throw at send time, which probably needs a look. Observing on the parent's viewLifecycleOwner means the request outlives the dialog, which is fine. The panel no longer needs the UUID, proto, ChatEntity, BindingAdapters and ChatMessageManager imports.

On tests, the separate GiftTest case for "a sent gift arrives as an unpicked gift row" now overlaps with the accept test. I'll fold its unpick-status assertion into theReceiverAnswersAndAcceptsTheGift. That keeps coverage of the full send-through-panel path while reading the row's status on the receiver's side.